Switching to an annotation page and drawing on it can crash with a concurrent modification error. Finished strokes are added on the draw thread while the UI thread iterates them in onDraw. A page's stroke list must be safe to read while strokes are still being appended.

SubPage holds a page's state: pathList, a plain ArrayList of MPath, and pathMap, already a ConcurrentHashMap. When a page is shown, the annotation view adopts page.pathList directly. After that, the draw thread appends finished strokes while onDraw walks the list on the UI thread, and an ArrayList iterator fails fast under that mix. pathMap was made concurrent for this reason, but the list was not.

I'm making pathList a CopyOnWriteArrayList. Writes are rare, one per finished stroke or undo/redo, and reads happen every frame, so copying on write costs little. Wrapping every access in synchronized blocks would touch many call sites. The views assign page.pathList to their own field, so their field types have to match, and any other user of SubPage.pathList probably needs a look too. A test should iterate the list while another thread appends to it and expect no exception.